The app does not build cleanly. The hardware-decoding switch in the web settings page, the video players and the developer screen each read or write the decoding preference through a different accessor name. The page-sharing code calls HTML-parsing methods whose names are not the library's public API. The decoding switch should reach every player through one consistent accessor, and share descriptions and images should still be extracted.

Right now the bridge's hardware-decoding handler turns "on" into true and anything else into false, then passes it to ijkVideo.setMediaDecode. The readers disagree with each other: TextureVideoPlayer asks isHardwareDecode, while VRLiveActivity and SettingsHtml ask isMediaCodecEnabled. The new DebugActivity and IjkVideoActivity use isMediacodec and setMediacodec, and that pair matches the "mediacodec" ijkplayer option and the "isMediacodec" id in the settings HTML. So I'm settling on that name everywhere instead of keeping aliases. The bridge call becomes setMediacodec, and the other callers switch to isMediacodec. The share-info parser uses the short names a, p and H, which are unclear and not jsoup's public API. I'm replacing them with Jsoup.parse, select and attr. The logic stays the same: the last non-empty meta description wins, and the image is the first http URL containing "solrimex" without "qrcode". HttpUtil gets the same treatment, using getParams and add.

A test should check that "on" makes isMediacodec true and that any other string makes it false. It should also parse sample HTML that has two description metas and a qrcode image, then assert the description and imgUrl that come out.